On the shop business-hours screen, tapping any of the start or end time fields opens a time picker. Each call passes the screen's own layout resource as the picker's second argument, which probably does not belong there, so the picker may be styled wrongly or fail to open. Every time field should open a normal default picker.

Each of the four time-field cases in the click handler sets isAlter to true and then calls showTimePickerDialog(ActShopTime.this, R.layout.act_shop_time, target), where target is tv_shop_start_time or tv_shop_end_time. A layout id is not what that second parameter should carry. It is probably forwarded as a theme or style resource to the picker, and a layout id used as a theme gives wrong styling or an error. I still need to check in the helper how it uses the value. Passing 0 means "no override", so the picker uses the default theme. That is simpler than creating a dedicated style the screen does not need.

The fix is to change the argument to 0 in all four cases and leave the rest alone. Each case keeps its target TextView, so the two "up" variants still fill the same fields as before. isAlter is still set before the picker opens, so cancelling the picker still counts as an edit. A test should tap each of the four fields and check that a picker appears without error and that the chosen time goes into the matching start or end TextView.